Several of the mobile page tests build their SQL by gluing values straight into the statement text: password hashes, a saved profile value that gets restored during cleanup, and ids taken from page responses. That is brittle. A value with a quote breaks the statement, and a null saved value comes back as the literal text "null". The hand-written result-set loops also read a NULL column as 0, so the checks can pass for the wrong reason. I want these tests to pass values to the database as values, and to compare query results in a form where NULL stays visibly NULL.

Right now the setup in MobilePagesTest writes the AolSecurity hash for "welcome" into FND_USER inserts by string concatenation. That happens in the shared setup and in rows188. The teardown does the same when it restores the SMTP profile value: it splices smtpBefore between quotes in an UPDATE of FND_PROFILE_OPTION_VALUES. Two assertions build their SELECT with ids pulled from responses. One uses followUp and newTask from the follow-up save, and one uses the incident id matched by the "SUCCESS (\d+) " pattern. Each then walks a ResultSet by hand.

Concatenation causes trouble in a few places. If smtpBefore is null, the restore writes the text 'null' instead of restoring no value. A hash or value containing a quote would break the statement. The hand-read result set has its own problem. For the Check valve task, getLong on PARENT_TASK_ID returns 0 when the column is NULL, so the expectation "18926 0 18911 Check valve" cannot tell a NULL parent from a parent id of 0.

For writes, I'll add a small helper to SqlScript, execute(Connection, String, Object...). It prepares the statement, binds each value with setObject and runs it. Taking the connection, not opening a new one, matters. These inserts sit inside a try block that holds one connection and ends with c.commit(), so the parameterised statement must join the same transaction as the surrounding Statement calls. In rows188 only a Statement is passed in, so I'll use s.getConnection(). I'm not putting a fresh PreparedStatement inline at each call site, because the same pattern repeats across files. MobileDebriefPagesTest has the same splicing for its user hash, for the organisation ids in the MTL_SYSTEM_ITEMS_B loop, and for the task ids in its task loop, and those move to the helper too.

For reads, I'll use SqlScript.rows with placeholders. It probably already takes SQL plus values and returns each row as a "|"-joined string, rendering NULL as "null". That behaviour needs a look before I rely on it. Comparing against a List.of(...) replaces the pairs of rs.next() and assertEquals calls, and it also checks the row count exactly, which the old loop did not. The old code never checked that no third row followed. I'll drop TASK_ID from the select list because it was never asserted.

As for edge cases, the expected second row becomes "18926|null|18911|Check valve", which states the NULL parent directly. The incident id and the org values are Strings bound into numeric columns. I expect the driver to convert them, but it is worth confirming on this database. The multi-row VALUES inserts need one placeholder per row, so the MTECH1/MTECH2 insert passes pw twice, and the item insert passes org four times. The NULL for MTECH18B's password stays a literal.

The tests themselves are the check. Setup and teardown must still run cleanly with bound values, and the follow-up and new-SR assertions must hold against the exact row lists. The restored SMTP profile value should come back unchanged after teardown.